MainPushReport still calls base-class methods by names (setMessageType, reportError, selectSecurity) that the other report classes no longer use. It should match the current base-class method names so that the report classes stay consistent and the main-push report keeps its message type 0x65, error text and security selection.

Right now the byte-array constructor of MainPushReport tags the report with 0x65 through setMessageType and then calls setBody. A parse failure calls reportError with "主推数据解析失败！" and returns false. When a header is found, the code stores the extra data and the format, then calls selectSecurity(header). The sibling reports (TradeDetailListReport, PrevCloseReport, AhComparisonReport and others) are moving to setSeqNo, setName and setIdentifier for these roles. The base class probably exposes only those names now, so this class has to follow. The names are unclear for their jobs: setName carries an error message and setSeqNo carries the message type.

I could put old-name aliases in the base class instead. I'd rather keep one vocabulary across every report, so I'll use the same mapping the siblings use. Behaviour must not change: the value 0x65, the error text and the false return all stay. A test should check three things: a report built from bytes carries 0x65, a malformed body returns false and records the message, and a valid header sets the identifier. I still need to search the project for any remaining callers of the old names.